The span counter in SortedIntervalStore ignores its firstDate argument and counts every short span in the whole history. Callers asking how many short spans occurred from a given date onward get inflated totals. It should count only spans of maxDays or fewer starting on or after firstDate.

Right now countUpTo builds the spans with buildSpans, walks them, and adds one for every DateRange whose getDayCount() is at most maxDays. The firstDate parameter is accepted but never read, and the Javadoc even admits that it takes no part in the count. So any caller passing a date to narrow the window gets the count for the entire history, which probably matters for statistics or forecasts meant to look only at recent cycles.

The fix is to also require firstDate.isOnOrBefore(r.getStart()) in the loop condition, and to update the Javadoc to match. I filter on the span's start rather than its end, so a span that begins before firstDate but runs past it is excluded. The maxDays bound stays inclusive. A test should pin down a span starting exactly on firstDate (counted), one starting the day before (not counted), and one of maxDays versus maxDays + 1 length. I should check the existing callers to see whether any relied on the old unfiltered total.